The device settings screens talk to preferences and the common dialog builder through a parallel set of calls ending in "2" (getInt2, getBoolean2, getLong2, putBoolean2, putString2, setContentView2, setText2, setOnClickListener2). Next to the plain-named calls this is confusing, and it keeps two ways of doing the same thing alive. The settings activities, including the 019 Mini screen, should use the plain-named calls. Every stored setting must read back as it does now, with the same keys and defaults, and the unbind and reset dialogs must look and behave as before.

Right now the 019 Mini settings activity reads and writes every stored value through the suffixed helpers. That covers the bright-screen duration and its half-hour slot window, the heart-rate window and its switch, the wrist-light and heart-rate monitor switches, the time format, the last sync time, and the saved firmware version. It also builds the unbind confirmation dialog with setContentView2, setText2 and setOnClickListener2. The same pattern repeats in DeviceSettingActivity, DeviceSettingActivity027F and DeviceSettingActivityM1, so this is a sweep across the settings activities, not a fix local to one screen.

The need is consistency. Why the suffixed variants exist is unclear from these call sites. The plain names are what the rest of the code should converge on, and as long as both forms are in use, nobody can safely remove either one. I'm switching call sites to the plain-named methods on PrefsHelper and the dialog builder and leaving every argument alone. I'm not wrapping anything in a new helper or adding per-screen accessors. The signatures line up one to one: context, key and default for the getters; context, key and value for the putters; view id plus text or listener for the builder. A direct rename keeps the change mechanical and easy to review.

The main risk is a change in behaviour behind the rename. Before the sweep I still need to confirm that the plain PrefsHelper methods read and write the same preference store as the suffixed ones. If they point at a different file or mode, every user's saved bright-screen window, switch states and last sync time would appear lost on upgrade. I also need to check that they honour the passed default the same way. The defaults matter here. brightSwitch defaults to false, while heartRateSwitch, TURN_WRIST_LIGHT, TIMEFORMAT and HEART_RATE_MONITOR default to true, and lastSync defaults to 0L, which keeps the sync label untouched. For the builder, setText and setOnClickListener have to resolve views inside the layout passed to setContentView, in the same way the suffixed versions did.

The display arithmetic stays exactly as it is. The duration is shown plus 3. Slots decode as hour = slot / 2 and minute = slot % 2 * 30, with the end slot shown one past its stored value. In refreshSettings the range is only formatted when its switch is on. I keep the order in which refreshSettings applies stored switch states before attaching listeners, and I keep the ignoreSwitchEvents check in the wrist-light listener, so loading a screen doesn't trigger a sync. The firmware version is still stored with its prefix removed, under currentFirmwareVersion.

Other files need the same treatment. DeviceSettingActivity touches brightSwitch, the sedentary keys and the legacy-device sedentary settings. DeviceSettingActivity027F has both an unbind and a reset dialog. DeviceSettingActivityM1 writes settingHand and builds its own dialog. I'll search the project for any other callers of the suffixed names. Once none are left, the suffixed methods can probably be removed, though that depends on that search.

A test should write values through the old path, or directly into the backing store, and then check that each screen shows them: bright-screen duration plus 3, and the slot-encoded windows for brightness and heart rate. It should also cover an empty store, checking that the switches come up with their documented defaults and that the sync label is unchanged when lastSync is 0. Toggling wrist light should store the value and start a sync, and restoring the saved state on load must not. For the dialogs, the test should check that the title and message text appear, that confirm unbinds and posts the "upair" event, and that cancel dismisses.